The interstitial ad code used for loading and for click, show and close reports is read from a config value named as a retry limit. The name is misleading: anyone reading the Kuaishou interstitial listener, or the GDT and mediation paths, would think a retry count is being reported as the ad id. The value and its use should be named for what they are: the interstitial ad id code. Report behaviour must stay exactly the same.

Today onAdClicked, onAdShow and onAdClosed in InterstitialInteractionListener each set adIdCode from AppConfig2.Companion.getRetryLimit(). When interstitialType is 1 they assign the same call again. That value goes to the interstitial listener with 10061 and listener.adId. For example, onAdShow also passes the ECPM and platform 5. The same accessor feeds the other interstitial paths. GdtAdManager uses it to pick the CSJ code, to call showInteractionAd and as the non‑6 branch of its price‑list rule. MediationAdManager uses it as its default ad code, and ADOverTimeDActivity uses it both for getSingleAdCode and for showInteractionAd. So the value really is the interstitial ad code, and the retry‑limit name is simply wrong.

I'll switch every caller to getInteractionAdIdCode(). It fits next to the existing getInteractionVAdIdCode(), the video variant that applies when getPriceList() is 6. I'll also rename local variables like retry, rid and retryLimit, and fix the comments that describe the value as a retry value. The accessor in AppConfig2 probably needs the matching rename, and any caller I haven't touched still needs a look so nothing keeps using the old name. The new accessor should return the same stored value, so reports don't change. The interstitialType == 1 branch here sets the same value either way. Whether it was meant to pick a different code is a separate question from this rename. A test should check that all three callbacks still report the configured interstitial code, along with 10061 and the listener's adId.